The merchant record detail screen has two bugs. When it is brought back to the front for a different record, it still reloads and shows the old record. On a refused record settled to another person's card, the no-person proof slot shows the bank card picture instead of that person's proof. Both should show the right record and picture.

In onNewIntent the activity calls super and then reads recordId from getIntent().getExtras(). Nothing replaces the stored intent, so getIntent() still returns the one that first launched the activity. The reload and the rebuilt ImageWatcherHelper therefore use the stale id. The smallest fix is to call setIntent(intent) first, so getIntent() and anything that reads it later see the new extras. I could read the id from the intent parameter directly, but that leaves getIntent() stale for other code. productId is not re-read here, so a new intent carrying a different product would probably still need a look. A test should open the activity for one id, deliver a new intent with another id, and wait for that merchant's name to appear.

The ivNoPersonBankImage load uses getAcntBankCardPic() both for its empty check and for its URL. The slot is meant to hold the non-self proof, so both uses should switch to getAcntNoSelfPic(). The status-based default mipmaps stay as they are. The click handler that opens the viewer probably reads the same field, which I still need to confirm, so the thumbnail and the enlarged view agree. A test should give distinct card and proof pictures, then check that both the thumbnail and the viewer's bitmap are the proof.